Tapping an article's picture attachment in the knowledge base test only checks that the picture viewer is asked for with the right image URL. Nothing confirms that the viewer actually opens and shows that one image. The test should cover that as well, so a broken viewer gets caught.

Right now the ZskTest case captures the intent started from the article screen. It asserts that the intent targets TpllActivity and carries the expected "tpurl" extra, and stops there. The viewer itself is never launched, so a crash in its setup or an empty pager would go unnoticed. I want to build TpllActivity with Robolectric from that same intent and run it through setup. Then I give the main looper a short idle with idleFor(100) so any deferred population can finish. After that I check the pager.

For the check, I'll cast R.id.tpll_viewpager to ViewGroup, which needs the ViewGroup import, and assert exactly one child. A single URL should produce a single page. Counting children avoids depending on how the viewer loads images, which probably happens asynchronously. The existing assertion that an article without an attachment has its titlebar_wz hidden should stay as it is. I don't expect any production code to need changing for this.